The view's redraw interval is stored in a field named SPEED and set through setSPEED. The name suggests that bigger means faster, but the value is really a delay in milliseconds, so bigger means slower. The name should say what it holds, so callers tuning animation pace stop guessing wrong.

Right now Main_Lion_View keeps a long SPEED, defaulting to 80, and passes it to postInvalidateDelayed at the end of onDraw. The view therefore redraws every SPEED milliseconds, and the class comment says as much. A caller who raises "speed" expecting quicker animation gets the opposite. The field also breaks Java naming by using constant-style caps for a mutable value, and setSPEED takes an oddly named SPEED2. I'll rename the field to frameDelay and the setter to setFrameDelay(long frameDelay), and update the doc comment. Behaviour stays the same: same default, and the loop is still scheduled even while paused.

Keeping setSPEED as a deprecated alias is an option, but this is an internal game view, so a clean rename seems better. Every call site of setSPEED probably lives in an activity or game class. Each one needs updating, and I'll check that none inverts the value on the assumption that it means speed. Nothing here needs new tests beyond confirming that the project compiles and that the redraw interval still follows the value set.